The embedded web screen hands the logged-in member's session token, member id and full user record to whatever page asks for them through the JavaScript bridge. If a link inside the app leads to a page on some other site, that page can ask for and receive the same data. Only pages served from our own server's host should get these answers. Pages from any other host should get no reply at all. The server pages should keep working exactly as they do now.

In XWebActivity, each of the three bridge handlers calls function.onCallBack without any condition. One returns XAppData.getInstance().getSession(), one getId(), and one the Gson JSON of getUser(). Nothing checks which page is currently loaded, so every document in the BridgeWebView is treated the same. I want each handler to answer only when the current page's host matches the host of XAppData.getInstance().getServerAddress(). Otherwise it returns without calling the callback.

To know the current page, I record the URL in an activity field from onPageStarted in MyWebViewClient, then delegate to the BaseWebViewClient super. I prefer this to calling view.getUrl() inside the handlers, because bridge handlers may not run on the UI thread, and WebView methods expect that thread; I still need to confirm which thread they run on. onPageStarted also covers redirects and page loads that never pass through shouldOverrideUrlLoading. The comparison uses Uri.parse(...).getHost() on both sides with TextUtils.equals, so a null host on one side does not throw.

There are edge cases. Before the first onPageStarted the field is null, and the handlers stay silent. Scheme and port are not compared. The host match is exact, so a subdomain or a difference in letter case counts as a foreign page. If getServerAddress() can return null, Uri.parse may fail; that needs a look. A foreign page's call simply never completes, and I think that is acceptable. A fourth handler lower in the setup probably needs the same review. A test should load a server-host page and get all three values back, load a page on another host and get no callback, and check that no callback fires before any page has started.